The savings sync class no longer fits the code around it. Its overrides use nullable types in the callback generics and in the `objectType` parameter, which do not match what the shared sync writer contract now expects. Its merge logic copies fields such as `iosUuid`, `amount`, `accountUuid`, `periodicity` and `parentUuid` onto savings goal rows, although those rows are keyed by `id` and carry a target amount. The upload step also hands a journal screen fragment to the network call as its callback. The class should compile against the current contract and entity model, and merges and uploads should behave correctly.

Right now `SavingsEntrySync` has two merge loops. Both load a local row by the server item's `id` and update it if it exists, otherwise insert the item whole. The goal loop copies only `iosUuid` onto an existing entity. The second loop copies `uuid`, `iosUuid`, `amount`, `accountUuid`, `periodicity` and `parentUuid`. These read like fields of a different record type than the savings goal this class manages. The lookup key is `id`, and the goal carries `targetAmount`, so these assignments probably fail to resolve or write the wrong things. The fix is to make existing rows take the identifier and, in the second loop, the target amount, and nothing else. The explanatory comments need the same update so they still state which fields are copied.

One detail in the goal loop: the row is loaded by `item.id`, so assigning `entity.id = item.id` rewrites the key it was found by. That is harmless, and it makes explicit that the server's identifier wins. The local-fields-kept contract stays as the comment describes: every other local field is left alone, and rows not found locally are still inserted whole through the existing else branches.

The upload in the first block enqueues `JournalHostFragment(appContext)` as the Retrofit callback for `uploadSavings`. A fragment is the wrong kind of object for a network callback, and it is unrelated to savings. I'll pass `SavingsGoalDeleteCallback(appContext)` instead. I still need to check that its generic type matches what `uploadSavings` returns, and that it does what the flow around that marker check needs. The guard that skips the call when `source1` is empty stays as it is.

The other problem is type agreement with the shared writer contract. `uploadOperations` takes `objectType: String?`. The callbacks in `fetchSyncAdvice`, the nested create call, `fetchDeviceIds` and `fetchActiveDeviceIds` are all built on nullable generic arguments, such as `ApiResponse<SyncClientAdvice?>` and `ApiResponse<List<MultiDeviceIDWrapper?>?>?`. The sibling writers are being moved to non-null types in the same way. For example, the savings transaction writer's `uploadOperations` tag and `fetchSyncAdvice` parameters become non-null. So the interface most likely declares `String` and non-null `ApiResponse<SyncClientAdvice>` and `ApiResponse<List<MultiDeviceIDWrapper>>`. Kotlin treats `Callback<X?>` and `Callback<X>` as different types here, so these overrides would not match. I'll drop the nullability everywhere in those signatures rather than add casts. Casts would hide the mismatch and push nullable elements into code that unwraps the body.

Dropping the nullable markers changes what the compiler lets the bodies assume. The "safely unwrap the API response body" paths still handle a null body, since `response.body()` is nullable regardless. However, any `?.` on list elements may now be redundant. I'll read through those bodies to make sure nothing depended on element nullability. Call sites that enqueue these callbacks, like the `createSavings` call that builds its own anonymous callback, also need their declared service return types to line up. I'll check the service interface for that.

For tests, I'd pin down four things. First, merging a server goal whose id already exists locally keeps every local field except the id. Second, the second merge updates `targetAmount` on an existing row and leaves other fields untouched. Third, unknown ids are inserted. Fourth, `uploadSavings` is enqueued with the savings callback only when `source1` is non-empty. A compile-level check that this class still satisfies the writer interface is also worth having, alongside the sibling writers changing in step.